The review list screen has no reference to its common title bar, so the binder class for this activity, which expects a title bar field to assign, cannot wire it up. The screen should hold its title bar like the other screens.

ReviewListActivity is a StateActivity whose views are mostly declared with @BindView, such as the swipe refresh layout, the back ImageView and the comment RecyclerViewFinal. It also imports butterknife.internal.Finder, which suggests a hand-invoked binder. The other generation of binder, ReviewListActivity_ViewBinding, probably assigns a CommonTitleBar into an mTitleBar field. That field does not exist yet, so the binding cannot compile or cannot populate it.

I'll add a plain CommonTitleBar mTitleBar field and import the type. I'm leaving off @BindView on purpose. The annotation processor would then generate its own assignment, which could clash with the existing binder. A short comment will say which binder fills it. I still need to check that the ViewBinding class really uses this field name and view id, and that the layout contains the title bar. A test should confirm that after binding, mTitleBar is not null.